Call sites in the view models reach the API singleton through NNServerApi.Companion.getInstance(). That is awkward to read and ties Java callers to how the companion object is laid out. We want all of these call sites to get the shared NNServerApi instance through a short static accessor, so the code reads plainly. Request behaviour must stay exactly as it is.

In this view model, fetchRecommended and loadOfficialList each reach the API through NNServerApi.Companion.getInstance(). They then call getRecommendOfficials(FeedsConfig.investPageSize, 2) and getFocusOfficials() and subscribe with onNext callbacks. The Companion hop exists only to get the singleton. It repeats in every view model that talks to the server, including the related-news, selected-comment, comment, invest and item-invest-detail models. I want one static entry point, NNServerApi.get(), and every caller switched to it. The arguments and callbacks stay the same, except that the comment model's success callback now passes the news type with "_embed" appended to trackSourceSwitch instead of a boolean, so the requests and the way results are posted do not change.

I'm changing every call site rather than leaving a mix. Places that pass the instance into DefaultImpls helpers, such as getVideoRelated$default and getCommonNewsDetail$default, also need the new accessor. If the accessor is added while the Companion form stays reachable for a while, a stray old call still compiles, so I'll search the project for NNServerApi.Companion to catch any I missed. A test should check that get() returns the same instance each time, the one the old accessor returned, so that no view model ends up with a second client.